Courseware download states are written as bare numbers (2, 3, 4, 1) in the DAO and the offline course service. That makes the code hard to read and easy to get wrong. Every comparison and assignment should use the named download-state constants on the courseware model instead, with no change in behaviour.

Right now, when downloads are reset, the DAO loops over all courseware and turns any row whose state is 2 into 3, then saves it. The progress update forces state 4 whenever progress equals exactly 100.0. The service does the same kind of thing. It queries finished courseware with 4, sets 1 when a download starts and sets 3 on pause or failure. Nothing says that 2 means downloading, 3 paused, 4 finished and 1 not started. I use the constants on DBDownloadCourseWare for downloading, pause, finished and not started, keeping the existing spelling DOWNLOAD_UN_SATRT even though it is odd.

This has to stay a pure rename. Each constant must hold the same value as the literal it replaces, which I still need to check on the model. The -1 "all states" argument and the switch cases on download type in the service stay as literals, because they are not download states. A test should check that resetting still turns downloading rows into paused ones, and that progress of 100.0 still stores the finished state.